Tidy up ScanListStore's save and load code so it reads cleanly. Today saveList pulls the Gson instance and the FileUtil singleton into throwaway locals. The parser names a parsed list "bean" as if it held one item. Behaviour must not change.

Right now saveList stores getGson() in a local just to call toJson once. It also stores FileUtil.instance in a local just to call appendLine(content, filePath, false). Neither local is reused, so both only add noise. I'll inline them. The order stays the same: serialize, build the file path from StorageUtil.formatTime and directory, mkdirs on directory, then append. So the written file and its name are unchanged.

In loadList, the JsonLineParser invoke parses each line into a List<ScanFreqBean>. It stores the result in a variable called bean, which suggests a single item. I'll rename it to beans. The callback still gets the same list, and invoke still returns false. Because this is pure cleanup with no change in logic, no other files need touching. The existing behaviour of a save followed by a load is what a test should pin down: the saved list should come back equal through the callback.